The video series class `PlayListCallback` is imported from different packages (`bean`, `model`, `document`) in different files. It should live in a single package that every screen and the player share. Until then, search and category loading in the scholarship UI cannot agree on one type.

Today VideoLoadThread imports PlayListCallback from com.elnoren.video.bean. It builds the page URL from activity.url plus "&page=" and activity.page, then fills callbackList by calling activity.loadVideos(url). Other screens import the same class name from model or document, so the series object passed as "SeriesInfo" is not one consistent type. I am moving everything to com.elnoren.video.info.PlayListCallback, which is Serializable and exposes id, title, speaker and cover fields.

In this thread I only switch the import and call activity.loadCategory(url) for the series page. The CategoryLoadThread now calls fetchCategories for the category list, so the name loadCategory probably now refers to the per-page series loader. I still need to confirm its signature returns a list of the new type. Any caller that uses setName or getName has to move to setTitle and getTitle. A test should check that an appended page still reads activity.page and fills callbackList with info-package objects.